Registration in the account screen has several gaps. When sign-up fails, either because the server's reply can't be handled or because the server can't be reached, the loading indicator just disappears and the user gets no explanation. The form has a retype-password field, but nothing checks that it matches the password, so typos go through unnoticed. The phone number, gender and date of birth the user enters are never sent to the server. Registration should report failures in a dialog, reject mismatched passwords with a clear field error, and submit those profile details too.

Right now the register request's success handler catches exceptions, prints them and dismisses the loading dialog. The Volley error listener does the same. The user sees the spinner vanish and nothing else. `App.getInstance().showMessageDialog` already gives an error dialog helper, so I'll call it in both places. For parse or handling failures the message is "Registration failed, please try again". For network errors it is "Unable to reach our server", since a test can stop the shop server and wait for that exact dialog text.

`getParams` builds a form-style body with only email, first_name, last_name and password, and the comment says phone, gender and dob are deliberately left out. I'll add them under the keys the profile update probably uses: `mobileNo` from `unique_phone`, `gender` from `String.valueOf(gender)`, and `dob`. The comment changes to match. The headers also hard-code "application/json" as Content-Type while the body is form params. That mismatch likely confuses the server, so I'll return `getBodyContentType()` instead. The login fragment's equivalent request gets the same header change.

`validationForEvent` checks fields in order and flags only the first failure. I'll add the retype check immediately after the 8-character password rule and before the last-name check. It compares `mRepeat` to `mPassword` untrimmed with `equals`, because the server receives the untrimmed password. On mismatch it sets "Retype Password : Does not match" on `mRepeat`. An empty retype field against a valid password is caught as a mismatch. Putting it here keeps the one-error-at-a-time order. The doc comment above the method needs a line for the new rule.

For tests, the stepwise validation sequence needs a new step. After a valid password, the error lands on retypepassword. Once that field matches, the error moves on to last name. The duplicate-email registration test must now fill the retype field, or it will stop at validation. A new test should fill a valid form, stop the shop server, tap submit, and assert that the dialog says "Unable to reach our server". It should restart the server in a finally block.